The shared-preferences helper's write methods have unclear numbered names, such as the string and boolean writers ending in "3". They do not mirror the getString/getBoolean readers they pair with, so every caller is harder to read and check. Every call site in the app, including widget, login, web storage and monitor code, should use plain names that match the readers. Stored keys and values must stay exactly as they are.

In GameWidgetUpdater, two places follow the same pattern. Each reads the saved game id for a widget under WidgetHelper.gameIdKey(widgetId), resolves it through findGame, and then writes game.gameId back under that key. The write-back makes the fallback to the first game persistent, so later switches and updates read the game that is shown. The write goes through SpHelper's putString3. That "3" suffix is unclear and does not match getString. The other callers have the same problem: GameSwitchReceiver, BaseAppWidget, NativeJsBridge, WidgetHelper (which also calls putBoolean3), LoginState, AppHelper and AppMonitorManager.

I will rename the calls to putString and putBoolean rather than add thin wrappers. Wrappers would leave two names for one operation. The SpHelper definitions need the matching rename. I still need to check that their write semantics stay as they are, probably in the same commit-or-apply mode. A full-project search should confirm that no caller of the old names remains. Keys and values stay untouched, so existing stored data reads back the same. A test should check that after an update, the game id stored under gameIdKey matches the displayed game, including when the saved id falls back to the first game.